The Edit menu's Paste item does nothing when it is chosen, even though it shows the Command/Ctrl-V accelerator. Choosing it should paste the clipboard text into the emulated machine, just as the keyboard shortcut does. With Shift held, the pasted text should be converted to upper case.

The Paste item in the menu bar is set up with a KeyStroke accelerator for VK_V plus keyModifier, but its ActionListener is an empty lambda. So picking Paste from the menu has no effect. The real paste logic already exists in the controller's pasteClipboard(boolean toUpperCase), which reads the clipboard and feeds the characters to the emulated keyboard. It is private, though, so I make it protected, which is enough for the menu to reach it. Writing a second paste routine in the menu would duplicate the character mapping, and that mapping is also being fixed right now for 'Ü'. Better to call the one routine.

For the upper-case flag I use the same convention as the Command-V handling in the key dispatcher: Shift means upper case. I check (ev.getModifiers() & ActionEvent.SHIFT_MASK) != 0. A test should confirm that the menu path and the key path paste the same text, and that Shift upper-cases it.